Opening a project window misbehaves when the data contains special characters. For web-service requests, a redirect URL with characters like & or < yields malformed XML. A window name containing % breaks or garbles the generated output. Both should come through intact.

In the WebSvc branch, the method returns String.format(strWndProp, get_Redirect(strServerUrl)) and inserts the redirect URL raw into what is probably an XML window-properties template. Query strings routinely carry &, which makes the response malformed. The frame name is already passed through EscapeText.forXML before it becomes strFrameName, so I apply the same escaping to the redirect URL. The non-WebSvc redirect path through strRedirectTemplate stays as it is.

The % problem is different. After binding, the code keeps a literal "%s" in strNeedEscape as a placeholder that the comment says is filled later with the redirect URL. That probably means the assembled text goes through String.format a second time. A % in the window name would then be read as a format specifier. That can throw or corrupt the output. XML escaping leaves % alone, so I double it to %% after escaping, which makes the later format emit a single %. This only holds if that later format step really exists, so I need to confirm it. If strFrameName reaches output by some path that skips formatting, the doubling would show up as %%.

Tests should cover a redirect URL containing & on the WebSvc path, and window names containing %, % followed by s or d, and XML-special characters.